Message record content gets parsed into two different bean types across the app: `DeviceImgBean` for the preview image, and `MessageContentBean` elsewhere. Content parsing should use one model everywhere, so that reading the first image of a record behaves the same on every screen and stays easy to maintain.

In `MessageDetailActivity`, when a record has non-null content, the code parses that JSON with `GsonUtil` into a `DeviceImgBean`. If `getImg()` is non-empty, it stores the first entry on `deviceDataBean` and in `SharedPreUtil` under "DevicesImg", so the next `goToPlay` can compare against it. `MainFragment` and `MainActivity` run the same parse. `MessageContentBean` is already imported in this activity, so the class that models message content exists, and I'm moving all three callers to it. I'm not keeping `DeviceImgBean` in sync alongside it.

I'm switching the parse target to `MessageContentBean` and dropping the `DeviceImgBean` import here. That only works if `MessageContentBean` exposes `getImg()` returning an array and Gson maps the same field name, which I still need to check. The existing check only guards `length > 0`, so a null `img` would still throw, same as now. A test should parse sample content with one or more images and confirm the first one is stored, and also cover an empty array.